The video player widget model no longer builds against the shared widget base class. It still implements the old accessor functions for the module and subscription flag, but the base class now expects those values as properties. Align it so it builds and reports both values correctly.

VideoPlayerModel already has `block` and `isSubscriptionRequired` as constructor properties. It exposes them to WidgetModel through two overridden functions, `getMode()` returning `block` and `getSubscriptionRequired()` returning `isSubscriptionRequired`. Only this file is changing, so WidgetModel probably declares `block` and `isSubscriptionRequired` as abstract or open properties now, and no longer has those functions. That leaves the function overrides overriding nothing and the properties unimplemented.

The smallest fix is to mark the two existing constructor properties `override` and delete the forwarding functions. This keeps the names, types and nullability exactly as they are, so `Module?` and `Boolean?` stay the same. I should check that the base declarations use the same nullable types. Otherwise the override will not compile, or a non-null base would force a different contract. Making the properties `override` keeps them in the data class's generated equals, copy and componentN functions, since they remain primary-constructor properties. `widgetId` already follows this pattern.

Any caller that still calls `getMode()` or `getSubscriptionRequired()` on a WidgetModel needs a look, though the base class change has probably covered those already. A test should build a VideoPlayerModel with a given module and subscription flag, including null for both. It should check that reading them through a WidgetModel reference returns the same values.